In the Robolectric test for the lead detail activity fragment, the two followup tests refer to Robolectric and Android classes by their full package names inline. These are ShadowDialog, Shadows.shadowOf, Activity and Intent. The long qualified calls make the click-and-assert steps hard to read, and they don't match how the rest of the test file brings in its dependencies. I'd like the test to read cleanly with ordinary imports. Its behaviour and assertions should stay exactly as they are, so that later edits to these tests are easier to review.

Right now the cancel-followup test takes the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). It finds the list_option RecyclerView, measures and lays it out at 1080 by 1920, and clicks the row whose texts contain "Cancel Followup". It then reads the started activity through org.robolectric.Shadows.shadowOf(lead).nextStartedActivity. The reply test does much the same. It clicks "Reply" in the dialog's decorView and fetches the next started activity. It then feeds a result back through receiveResult, built from android.app.Activity.RESULT_OK and a fresh android.content.Intent carrying arg_message "Email sent" and arg_refresh_list 111. Every one of those references is fully qualified inline. That happens twice in the cancel-followup test and five times in the reply test, and pushes the interesting part of each line off to the right.

This is only a readability problem; nothing is broken. I'll add imports for android.app.Activity, android.content.Intent, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowDialog, then use the short names at each call site. I could have pulled the repeated shadowOf(lead) into a local value, or wrapped the dialog lookup in a helper. But that changes the shape of the tests, not just their spelling, and the aim is to keep them line-for-line equivalent. Plain imports are the smallest change that gets there. They also fit the existing import block, which already brings in the JUnit asserts and RobolectricTestRunner by name.

The main risk is a name clash. The file already uses View, RecyclerView and the Backend package, so I should check that nothing else in the file is called Activity, Intent or shadowOf that the new imports would shadow or conflict with. I also need every fully qualified use replaced, so the file doesn't end up half qualified. Call order matters too: in the reply test, nextStartedActivity has to be read before receiveResult, exactly as it is now.

No production code has to change for this. The alarm comment being reworded elsewhere is unrelated. The test should still pin the same things it does now. The cancel intent's key_scheduled_followup map must carry _id 64b000000000000000003299. After the reply result comes back, the view model's nextFollowup must still have _id 64b000000000000000003202. Both tests should pass unchanged, which confirms that the imports resolve to the same classes.